The trending-video loading code in HomeFragment still uses names from an old text-template API. Lambda parameters are called textTestTemplateApi, and the error log prints "apiTextTemplate:". This misleads anyone reading the code or filtering logs for trending-video failures. The names and log text should describe what the code actually loads, with behaviour left unchanged.

The chain in HomeFragment runs on the io scheduler and observes on the main thread. It filters out any TrendingVideoApi whose getResult() is not "Success", maps the response to getTrendingVideoList(), and hands the list to a consumer. On error it only logs with TAG. The parameters in the Predicate and the Function are both named textTestTemplateApi, and the error message is prefixed "apiTextTemplate:". These names probably come from reused boilerplate and have nothing to do with trending videos. When someone searches logcat, the prefix points at a text-template feature instead of the video fetch.

I'm renaming the parameters to trendingVideoApi and changing the log prefix to "getTrendingVideo:". That matches the method name VideoFragment now uses for the same job. The sibling HomeFragment's onApiError gets a similar fix with "loadTrendingVideos:". This is purely cosmetic. The filter condition, the mapping, the schedulers and the disposable handling stay as they are, including silently dropping non-"Success" responses with no retry. No test needs changing beyond maybe checking any log-text assertions. A grep for "apiTextTemplate" elsewhere in the project is worth doing.